The provider factories, such as the receivers module's MessageShower factory, implement an unclearly named interface `yf.c_2` and run their null checks through `yf.f_2.d`. This makes the DI code hard to read and maintain. They should use Dagger's own factory contract and its null-check helper, so the DI code is readable and consistent.

Today `ReceiversModule_ProvideMessageShowerFactory` implements `yf.c_2<MessageShower>`. Its static `provideMessageShower` wraps `new MessageShower(receiversActivity)` in `yf.f_2.d(...)`, which is probably a null check on the provided value. Neither name says what it does. The same pattern runs through the other module factories: navigator, receivers adapter, announcement info, mappers, storage, builder, locale, config and the schedule page lambda. Those files need the same treatment so that none keeps the old types.

I'll have the class implement `dagger.internal.Factory<MessageShower>` and route the result through `Preconditions.checkNotNullFromProvides`. Those are the standard Dagger equivalents, so I pick them over wrapping or renaming the odd types. Behavior should stay the same: a new MessageShower is built from the activity, and a null result should still throw. Someone still needs to check whether `yf.c_2` and `yf.f_2` have other callers before anyone thinks about deleting them. A test should check that the factory returns a non-null MessageShower for a given activity, and that the class still type-checks wherever a `Provider` is expected.